The generated presenter factories, among them SignInSettingsPresenterFactory for the sign-in settings activity, are typed against opaque names: they implement ii.c_2, take their dependencies as ij.a_2 providers and null-check module results through ii.b_2.c. Nobody reading or maintaining them can tell what those types are, and the factories do not read like standard Dagger output. They should be expressed against the real Dagger and javax.inject types, across all the presenter factories in the same way. Runtime behaviour must stay exactly the same: a new presenter on every get, and a null check on the module's result.

Right now SignInSettingsPresenterFactory implements ii.c_2. It holds three ij.a_2 providers, for SignInOptionsProvider, ApiContext and AuthSession, plus the SignInSettingsActivityModule, and its static proxyProvidePresenter passes the module's providePresenter result through ii.b_2.c. From how they are used, ii.c_2 is probably Dagger's internal factory or provider interface, ij.a_2 plays the role of javax.inject.Provider, and ii.b_2.c behaves like the null check Dagger applies to @Provides results. The names say none of that, which is why the code is hard to follow.

I'll spell out the fully qualified types inline. The class will implement dagger.internal.Provider, the three fields and the parameters of both the constructor and create will take javax.inject.Provider, and the null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the names fully qualified avoids touching the imports, and it matches what I'm doing in SignInSettingsPresenterFactory2, SplashPresenterFactory, SearchPresenterFactory and VoicemailSettingsPresenterFactory. A project-wide alias or wrapper would just be another layer of indirection. The raw, non-generic implements clause stays as it is here, although VoicemailSettingsPresenterFactory is parameterised. Tightening that is a separate concern.

The get override and its resolution of all three providers on each call stay the same, so every get still yields a new presenter. One edge case: the renamed null check has to throw on a null module result exactly as before. Whoever builds these factories, presumably the generated component, now has to hand over javax.inject.Provider instances, and any place that still passes or expects ii.c_2 or ij.a_2 needs a look. A test should build the factory with stub providers and confirm that two get calls return distinct presenters built from the provided values. It should also confirm that proxyProvidePresenter throws when the module returns null.